Two things go wrong after a level is finished. In the step-by-step camera pan between screens (mode 0), the camera's Y runs far past where it should end instead of gliding to its target together with X. On the result screen, the "already played" check for the star bonus looks at the wrong progress slot for levels below 62, so a replayed level can still earn the bonus. Both are being fixed, and I want a level-flow regression test in LevelsTest that keeps both behaviours from coming back.

In `TransitionPage` mode 0, each step adds `speed` to `cameraX` but adds the whole `targetY` to `cameraY`. The camera therefore moves by the target's absolute value on every step and runs well past it. The fix moves Y by `(targetY - cameraY) / remaining` on each step, so Y covers an equal share of what is left and arrives with X. A fixed Y speed would also work, but it would need its own step count and could end out of step with X. The share approach needs no extra state. On the final step `remaining` is 1, so the share is the whole remainder and Y lands exactly on its target. Integer division rounds toward zero, so Y never goes past the target on the way. In `LevelResultScreen` the bonus check reads `Progress.getValueAt(currentLevel)`, but scores for levels below 62 are written two slots lower. The read has to use the same offset as the write.

For the test, I start level 4 and save `TransitionPage.mode`, then set it to 0. I pan from the current `CameraManager` position to +600 in x and +160 in y, and record the starting `cameraY`. Once `remaining` drops below 70, `cameraY` has to sit between its start and `targetY`. Under the old rule it would already be far beyond `targetY`. Then I wait until the game is back on `PlayScreen` and restore the mode. The restore only runs if the earlier assertions pass, which is acceptable for a test.

For the bonus, I write a score into slot 2 with `Progress.raiseValue(2, 50)`. Slot 2 is where level 4 stores its score. Then I open a `LevelResultScreen` and assert that the focus score does not change. Under the old check, slot 4 would be read instead, and the bonus would be paid.